The Taiktail shell's landing blast and the blast from touching the infected Dalek creeper are only creeper-strength (3), which feels weak for the weapon. They should hit as hard as the Jarkov lucky block's explosion, strength 10, and still break blocks.

Today TaiktailBulletHitsBlockProcedure makes a strength-3 explosion in BREAK mode, centred on the truncated x, y, z, and only on the server. The same procedure runs both where a Taiktail arrow lands and when a player touches InfecteddalekcreeperEntity. So the strength sits in one place. I raise it to 10 there, which matches the Jarkov lucky block, and both callers pick it up. I don't add a separate strength for each caller, because the wish is for both to hit harder. The class doc comment still says "strength 3 (a creeper's)", so it needs updating too.

The tests pin the old size. In this test, the Taiktail landing case should now expect getSize() to be 10f. Its comment needs the same change. The position (3, 5, 7), BREAK mode, a single explosion and the spent arrow all stay the same. The creeper-touch assertion in ProceduresTest changes to 10f in the same way.